The insulin list loader for the insulin settings screen no longer matches the fragment it populates. It still points at the old view properties: one recycler view, expander and arrow per category for rapid-acting, long-acting and other. It also uses an old way of fetching the supported insulin types and an old method for giving items to the list adapter. The fragment now keeps these views in nullable fields with different names. The loader needs to work against the current fragment so that each of the three sections opens with the right brands and item taps still reach the fragment.

Right now loadInsulinList gets the brands for a category by calling project(fragment, insulinCategory) inside a coroutineScope. It then passes setupExpandableView three bound property references per category, such as fragment::recyclerViewRapidActing. Those properties are gone. The fragment now exposes brandList, typeList and detailList as nullable RecyclerViews, plus row and arrow fields (brandRow/brandArrow, typeRow/typeArrow, serialRow/serialArrow). InsulinLoadCoroutine fills them from the binding. Its comment says first is long-acting, second is other and third is rapid-acting. So rapid-acting maps to the brand fields, long-acting to the type fields, and other to detailList with the serial row and arrow. I need to keep that pairing exactly, or a section will fill the wrong list.

A bound reference to a nullable field would have type () -> RecyclerView?, which does not fit setupExpandableView's () -> RecyclerView. Reading the fields up front would also lose the call-time read that the existing comment relies on. Instead I'll pass small lambdas that read the field and assert it with !!. This keeps reading the current views at call time. A null field still throws, but InsulinLoadCoroutine assigns every field before any of the three loads start, so that should not happen in the normal flow. I'll update the comment so it talks about lambdas rather than bound references.

The brand list now comes from SupportedInsulinTypesLambda, invoked on the current scope and cast to a suspend lambda returning List<InsulinBrand>. The cast is unchecked, so I'll check that the helper really yields that type. The adapter now takes items through submitList instead of setItems. I'll keep the order where the adapter is attached to the recycler view before items are submitted.

The click handler is passed as a two-argument function reference object targeting onItemClicked(InsulinBrand, Int), plus a '\u0000' second constructor argument. What that argument means is unclear, and MultiTypeAdapter's constructor still needs a look. A test should pin down three things for each category: the correct recycler, row and arrow are used, a tap on an item reaches onItemClicked with the brand and position, and the arrow becomes visible when brands exist.